The process-level lifecycle callbacks send events to the registry through a separate local event type. They should send the standard androidx `Lifecycle.Event` values instead, so that the registry and any observers use the same event vocabulary as the rest of the androidx lifecycle ecosystem.

Right now `ProcessLifecycleCallbacks` calls `lifecycleOwner.registry.handleEvent(LifecycleEvent.ON_STOP)` when the started count reaches zero after a process-level pause has been sent, then sets `stopSent`. The sibling `ProcessPostCallbacks` does the same with `LifecycleEvent.ON_START` on the first start after a stop. `LifecycleEvent` is a project-local type. The registry and its observers probably need to speak androidx's `Lifecycle.Event`, so I'm moving these call sites to `Lifecycle.Event` and importing `androidx.lifecycle.Lifecycle`. I'm not adding a mapping layer, because it would keep two parallel enums alive.

The conditions stay exactly as they are: ON_STOP still requires `i == 0 && pauseSent`, and ON_START still requires `i == 1 && stopSent`. Only the event type changes. The registry's `handleEvent` signature presumably changes elsewhere to accept `Lifecycle.Event`. Other senders, such as the pause and resume paths, still need a look so that no `LifecycleEvent` uses remain. A test should check that stopping the last activity after a pause delivers `Lifecycle.Event.ON_STOP`, and that the next start delivers `Lifecycle.Event.ON_START`.